Several Robolectric test classes each carry their own private copy of a helper that waits on the main looper until a condition holds, and some also copy a view-by-text finder. The copies differ slightly. Tests should share one version of these helpers, so that behaviour is consistent and fixes land in one place.

In SearchOverlayTest, a private waitFor takes a Callable<Boolean>. It loops at most 500 times, and each pass idles the main looper and sleeps 20 ms. It then asserts the condition with assertTrue. PersonPagesTest, ResourceListTest and SearchTagActivityTest each have an equivalent copy. Some of them also define findByText or findText, and these differ: only the ResourceListTest version checks isShown(). The plan is to move waitFor and findByText into one shared TestUtil in com.baidu.next.tieba and import them statically. Making each test class extend a base class would also work, but it couples unrelated tests, so I prefer static helpers.

In SearchOverlayTest, the local waitFor goes away along with the Callable and View imports, which are now unused. The local idle() stays because other code probably still calls it. Any test that relies on finding text in views that are not shown needs a check, since the shared finder requires isShown(). The shared waitFor uses idleFor, which advances the looper clock, and a 20 s deadline. Existing waits should still pass.